ApmLogger still reads the application context from the AppContext holder and logs through the applog Logger. The rest of the capa code is moving to one shared context source and one logging package. Without the same move here, this file keeps depending on the old holder and logger modules and cannot drop them.

ApmLogger builds a Trace_UserRecord JSON object. Its "build" field comes from AppInfoUtils.getVersionCode(AppContext.context), and it imports Logger from applog. Neighbouring files are being switched to XYUtilsCenter.getContext() and logging.Logger, and their old holders and logger are being retired. This file has to follow, or it keeps those modules alive. I only swap the two imports and the single context read. The rest of the record stays as it is: user_id, grey_build and apk_type, with BuildFlags still imported from appbuild.

One behaviour changes. XYUtilsCenter.getContext() throws IllegalStateException if init(app) has not run, while the old holder may have returned null. ApmLogger runs after Application.onCreate, so that should be fine, but any early call sites still need a look. I'm assuming the Logger calls keep the same signatures in the new package, and I still need to confirm that. A test should check that "build" matches the version code from the initialised application context.